Tagging several photos at once by ID is unreliable. The task always reports success, even when the tagging call fails or throws, so users see a success message for tags that were never saved. It also passes its arguments around as untyped objects. Bulk tagging should use the call meant for applying tags to many files, and should report the real outcome.

TagPhotosByIdsTask extends raw AsyncTask, and doInBackground takes Object[] and casts it to String[]. When execute is called through the raw type, the varargs array is probably built as an Object[], so that cast can fail at runtime. Declaring the class as AsyncTask<String, Void, Object> with doInBackground(String... params) removes the cast and lets the compiler check what callers pass. TagPhotoTask, SyncPhotosTask, CopyToAlbumTask and ImageSaveTask have the same shape and get the same typing, so the tasks stay consistent.

The real bug is in the tagging branch. After the try/catch, ret is unconditionally set to true, which overwrites both the client's result and whatever the catch left behind. I drop that assignment so ret carries the actual result, and I switch from setTags to setTagsForFiles, the client's call for applying tags to a set of file IDs. Its signature and return value on MetaTagClient still need a check. On an exception, ret keeps whatever value it had before the try, so I need to confirm it starts as false. A test should show that a false return or a thrown exception ends in a failure result, and a true return ends in success.